The 30-second HTTP connect and read timeouts are typed as a literal 30000 in every SOAP caller, BindTrackReportAsyncTask among them. Tuning the timeout means finding and editing each copy, and any copy that gets missed drifts out of step. All these callers should read one app-wide value.

In BindTrackReportAsyncTask, doInBackground builds a DefaultHttpClient, takes its HttpParams and passes a hard-coded 30000 ms to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before posting the SOAP envelope. The same pair of literals appears in the other async tasks and in the soap classes such as UpdateProfileSoapClass and MailNotificationsUpdateSoapClass. No single value backs them, so they agree only by copy.

I'll reference one constant, NETWORK_TIMEOUT, held on Application_holder and brought in with a static import, so the call sites stay short and read the same way across the com.services and com.WelveVex packages. The value stays 30 seconds for now, so behaviour should not change. Application_holder has to define the constant as an int for these calls. The comment here should name the constant and keep the 30-second explanation. A check should confirm that both timeouts on the client's params equal NETWORK_TIMEOUT and that no 30000 literal is left in any caller.